The two-step setup screen for the mobile authenticator app shows the secret only as text, so users have to type it into their authenticator app by hand. The screen should also show a scannable QR code that carries that same secret, so setup is quicker and typing mistakes cannot happen.

The binding for this screen puts authCode into secretLayout as text whenever the dirty flag is set, and nothing fills qrLayout. I will render a QR code from the standard authenticator key URI, otpauth://totp/user?secret=..., in a small helper built on zxing's QRCodeWriter. The binding will set that bitmap on the same flag as the text, so the QR and the text always show the same code. When authCode is null the image should be cleared rather than left showing an old or empty encoding. The user name comes from the stored USER_NAME preference and is URI-encoded, because a name with spaces or symbols would otherwise break the label.

A check that the image merely exists proves little. In the account test, after waiting for the secret text, I will assert that qrLayout is shown. Then I will pull the drawable's bitmap and decode it with QRCodeReader, the way an authenticator app would read it. The test pins the decoded string to "otpauth://totp/player1?secret=" followed by the displayed secret, which proves the QR carries the right secret and the right user.